HelpActionViewModel, and several presenters and adapters like it, reference RxJava subjects and observables through short names such as io.b.m.b_2, .r(), .a() and io.b.q. These are hard to read and don't match the library's public API. The classes should use the standard RxJava 2 types and method names, with no change in behaviour, so the code is readable and maintainable.

HelpActionViewModel holds a field typed io.b.m.b_2, created with b_2.r(). Its three trigger methods push a Notifiable<HelpActionListener> through .a(...), and getActions exposes the same object as io.b.q. From how these names are used, they probably correspond to RxJava's PublishSubject, create(), onNext and Observable, but the names themselves are unclear. Since HelpActionViewModel is abstract, subclasses and consumers of getActions probably compile against the io.b.q type. Changing the return type to io.reactivex.Observable means every caller must be updated together with it. OrderStatusPresenter, GiftCardsAdapter and CustomTipPresenter follow the same pattern and need the same treatment.

I'll keep the field a PublishSubject rather than widening it to Subject, because nothing here requires it. I'll also keep the explicit Notifiable casts on the method references so the target type still resolves. Behaviour must stay identical: events emitted before anyone subscribes are dropped. A test should subscribe to getActions, call dismissDialog, triggerPrimaryAction and triggerSecondaryAction, and check that onDismiss, onPrimaryAction and onSecondaryAction reach a mock listener in order.